The home page's banners send users to the wrong screens. A banner with target 1 should open the product list for its category. Targets 2 to 5 should open the discount, recommend, promotion and flash-sale (seckill) lists. Today they start push services, open the bulletin list or jump back to main tabs, so the promotion lists are never reached.

In BannerClickListener, the switch on banner.getTarget() sends each target to a UIHelper call that has nothing to do with the promotions. Target 1 calls showScreenRedirect with the category id. Target 2 calls startPushServices. Target 3 calls showBulletinListRedirect. Targets 4 and 5 call returnToMainTabReset and returnToMainTab3. The module "more" buttons (rebate, new, hot, kill) have the same wrong mappings. I want one helper per promotion list, openDiscount, openRecommend, openPromotion and openSecKill, shared by the banners and the "more" listeners so the two paths can't drift apart. Target 1 should go to showProductListRedirect, still passing getCateId(). Unknown targets keep returning without doing anything.

The same area has other faults in HomePresenter. getKillProItemSuccess hides the flash-sale module on a valid response, when it should hide it only on an empty one. The flash-sale image also loads with a zero placeholder size. A Robolectric test should click each banner target and each "more" button. It should assert which activity is started and, for target 1, that the category id is carried.